After the one-key auth screen opens (code 1000), the listener currently starts the one-click login flow. Instead, it should only reset the app-stop time a little later. The login launcher also needs to be typed as a launcher that takes a String, to match the other auth listeners.

Right now OneKeyLoginAuthListener takes an ActivityResultLauncher<Intent>. On code 1000 it records "oneclick_login_show" and, on GlobalScope, calls oneClickLoginSuccess(). The sibling listeners, UserCenterLoginAuthListener and OpenLoginAuthCallback, are moving to ActivityResultLauncher<String>. UserCenterLoginAuthListener's 1000 branch is switching to resetAppStopTimeAfterDelay(). If this class were left alone, the launcher types would disagree across callers that pass the same launcher. The 1000 path would also keep doing login work that the other listener no longer does. So I change the constructor type and replace the coroutine body with resetAppStopTimeAfterDelay(), keeping GlobalScope as the other listener does.

Whoever builds this listener has to supply a String launcher now. That caller, and anything that later launches it, still needs a look. Any code that stores the launcher probably needs the same check; the 1000 branch in this file is only partly visible to me. I leave 1031 untouched. A test should check that code 1000 triggers the delayed reset, not the login, and that the event is still recorded.